The Parcelable code for SearchFilterCollection is hard to read because its local names don't match what they hold. The local for the meal filters read back in createFromParcel is called metaList, even though the field is meal. In writeToParcel the loop variables are truncated (seasn, specl) or shadow the collection being iterated (theme in theme). Anyone checking that reads line up with writes has to decode these names first. Please give them clear, consistent names without changing the parcel format or behaviour.

In createFromParcel, the primary key is read first. Then four nullable lists are read in a fixed order: meal, season, special, theme. Each list is a presence flag, then a size, then that many SearchFilter items. The first of these locals is named metaList, which reads like a typo for meal and makes it look as though a "meta" field exists. writeToParcel writes the same four blocks, but its loop variables are meta, seasn, specl and theme. The last one shadows the theme property inside its own loop, which is legal Kotlin but confusing to read.

This is a rename only. I rename metaList to mealList, and every loop variable in writeToParcel becomes filter. Because each loop is its own scope, a single generic name is clearer than inventing four variants, and it removes the shadowing of theme. The constructor call keeps passing the same values in the same positional order. The order of writeInt calls stays untouched, since the comment warns that reads must follow the write order exactly. I leave the nullable-list structure and the `!!` on size alone. Changing those would risk altering the format, which this task is not about. The same kind of cleanup is going on in the Ingredient parcel code, the pie chart setup and the epoxy controller's item indices, so this fits a broader naming pass.

A round-trip test is the right guard. Write a SearchFilterCollection with each of the four lists populated to the same Parcel, reset the position, read it back through CREATOR, and check it equals the original. Also cover a case where some lists are null and one is empty, so the presence flag and the size are both exercised and no list ends up in the wrong slot.